The weather-settings activity that lets the user pick a city sets its colours with raw hex literals and bare zeros. Examples are 0xffffffff for title and city text, 0x00000000 for the transparent backgrounds of the weather panel, the info view and the list rows, and 0 for the list cache colour hint. A reader has to decode each number to know it means white or fully transparent. One literal even carries a trailing comment just to say what it is. These should read as named colours, so the intent is plain and matches the Color.WHITE and Color.LTGRAY calls already next to them. What the user sees must not change.

Today the activity mixes two styles for colours. In the list adapter's getView, text colour already uses Color.WHITE and Color.LTGRAY. The backgrounds on those same rows use 0x00000000. The title bar uses 0xffffffff with a comment that only repeats the number. The city label, the WeatherView container, weatherInfoView and the TextViews inside the custom row layouts all pass 0x00000000 to setBackgroundColor. Both lists pass a plain 0 to setCacheColorHint. Every one of these is either opaque white or fully transparent, and nothing in the code says so by name.

The cause is plain history of style, not a bug. The values are correct ARGB ints, so this is about readability only. android.graphics.Color already has WHITE, equal to 0xFFFFFFFF, and TRANSPARENT, equal to 0. Swapping in those constants gives exactly the same ints at compile time. Rendering, list cache behaviour and layout stay identical. Color is evidently imported already, since the adapter uses Color.WHITE, so no import needs adding.

I could define my own colour constants or move the colours into resources. Adding fields in this class would just rename what the framework already names. A colors.xml entry would force getResources().getColor lookups in code that builds all its views by hand. Color.WHITE and Color.TRANSPARENT are the smallest change that makes the meaning clear, and they match the Color usage already in the file. I also drop the stale "#0xFFFFFFFF" comment on the title, since the constant now says what it did.

One edge case needs care: setCacheColorHint(0). The inline Chinese comment explains that without this setting, the list inside a translucent scroll area fails to refresh. The point of that call is the transparent value itself. Color.TRANSPARENT is literally 0, so the fix keeps working. Writing it by name also makes it clearer why the hint is there, and the comment can stay as is. I must not touch the darker or grey values, because this cleanup covers only pure white and pure transparent. Color.LTGRAY, which already appears, remains as is.

The same cleanup is going on in the sibling classes, so this file should follow suit. WeatherInfoView swaps setBackgroundColor(0) for Color.TRANSPARENT and its -2 heights for LayoutParams.WRAP_CONTENT. WeatherInfo sizes its buffer from Buffer_SIZE, and WeatherBiz uses Context.MODE_PRIVATE and WeatherInfo.Focus_File. WeatherServer and WeatherInformation switch their magic strings and separators to named values. I should scan this activity once more for any other bare 0xff… or 0x00… colour arguments I might have missed. I should also check for any -2 or -1 layout sizes it might share with WeatherInfoView, though the spots I'm editing all compute sizes from scaled widths.

Since the values compile to the same constants, a behavioural test can't tell before from after. The useful check is to build and confirm the compiler takes Color.TRANSPARENT and Color.WHITE where ints were expected. Then, by hand or with an instrumentation test, open the city-selection screen. The title text should still be white on the title bar drawable, and the panels and list rows should still show the backdrop behind them. Both lists should scroll without stale or unrefreshed rows under the translucent background, which is the case the cache hint exists for.